In the multi-choice option panel, a long press changes an option's state, but state listeners hear about it only sometimes, or not at all. Anything that mirrors or saves the per-option states drifts out of sync. Every long-press state change should notify the state listener.

In the multi panel, onOptionLongClick cycles the state at index. IDLE, the default when states[index] is null, goes to EXCLUDE, and SELECT goes to EXCLUDE too. It writes the result into states[index] and applies it to the item view through ItemStateHandler.applyState. The choice listener is notified only when a selection is removed, and that is correct, because only then do the choices change. The stateListener is never called here. So a move from IDLE to EXCLUDE, or out of EXCLUDE, changes the states array and nothing hears it. The single panel's onItemLongClick has the same gap, and I'm closing it there as well, calling stateListener.onStateChanged.

The fix is a null-guarded call to stateListener.onStatesChanged(states) right after the view is updated. It fires on every branch, so the per-branch choice notification stays exactly as it is. I'm updating the Javadoc to match. A test should long-press each starting state and check the state listener fires once with the updated array. It should also check the choice listener fires only when leaving SELECT.